The alarm message settings list screen leaks SQLite resources. The cursors it uses to load the alarmtelm rows are never closed, and the database helper stays open after the activity goes away. These should be released so that repeated visits stop piling up open cursors and connections.

The data loader in AlarmMessSetListActivity queries alarmtelm for the current uid. When that first query comes back empty, it inserts default rows and then assigns a fresh query to the same cursor variable. The first cursor is never closed. The cursor that gets iterated into the map list is also left open once the list is built and handed to mHandler. Nothing closes dbHelper either. I close the first cursor right before reassigning it, and I close the second one after the loop, before the Message is sent, because only the list is passed on and not the cursor.

A try/finally is an option, but a plain close matches the sibling activities I'm changing the same way. For the helper, I override onDestroy to call dbHelper.close() before super.onDestroy(). I should still check that nothing uses db after destruction, for example a late handler callback. A test should check that the cursors end up closed on both the empty-table path and the populated path.